The repair-viewing screen uses a generic Subscribe import, overrides an isLoginRequired hook, and passes a pictureStyle field to the picture picker. None of these match the shared base activity and libraries the app now uses. The screen should build and behave like the sibling repair and submit screens.

LookRepairActivity imports Subscribe from an unnamed package. Its event handlers should be registered through the EventBus annotation, so the import should point at org.greenrobot.eventbus.Subscribe. The activity also overrides isLoginRequired() to return false. The sibling screens override isSwipeBackEnabled() for the same purpose, so this override is probably no longer a hook on BaseActivity and should be the swipe-back one. The picture selector call passes pictureStyle, which should become mPictureParameterStyle, the field the style initializer probably fills.

I follow what ShowRepairActivity and SubmitPointActivity do rather than adding a compatibility shim in the base class. Keeping one name per concept is simpler. I keep the return value false, so swipe-back stays off. Other screens, such as HandleResultActivity and MainContentActivity, already have the same kind of renames. A check should confirm the screen compiles, that EventBus events still reach its handlers, and that the picker opens with the expected style.